A few private and protected method names are misspelled: updateErrorstateMessage in the PayPal cash-out amount fragment, and onCreateLoadingViewHoler in the coupon espot adapter. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In CashOutPayPalAmountFragment, the private updateErrorstateMessage finds the error KdsMessage and the info KdsMessage and toggles them. It is called twice from the amount check: with true when currentCashOutAmount exceeds cashOutViewModel.cashOutMaxValue, after continue is disabled, and with false otherwise. Because the method is private, renaming it to updateErrorStateMessage only touches this file. I rename the declaration and both call sites together. The logic and the strict greater-than comparison stay exactly as they are.

The adapter fix is riskier. onCreateLoadingViewHoler is protected open, so subclasses may override it. If one still overrides the old name, it probably fails to compile because override now has nothing to match. If it merely declares a method with that name, it silently stops being used. I still need to search the project for overrides and callers and rename them too. No new test is needed beyond compiling; existing tests of error-message visibility around the max value should keep passing.